The widget list screen depends on an unclearly named binding type and builds its fragment transaction through a library-internal class with cryptic method calls. Opening the forecast pager from it should go through the standard fragment API and land in the theme screen's frame. The fragment's binding should match the shared ViewBinding base that the other fragments, dialogs and adapters are moving to.

Right now `WidgetListFragment.inflateBinding` returns `M0.a_2`, a type whose meaning is unclear. The base `BindingFragment` is switching its bound to `ViewBinding`, with a typed `VB binding` field and a cast in `onCreateView`, so this override has to return `ViewBinding` too or it won't compile. Separately, the pager navigation constructs `new BackStackRecord(childFragmentManager)` by hand and calls `j(R.id.frame1, ...)` and `e(false)`. That is an internal class, and those names say nothing about what they do. I'll get the transaction from `childFragmentManager.beginTransaction()` and use `replace` and `commit` instead. I'm targeting `R.id.themeFrame` because that is probably the container in `ThemeWidgetsActivity`'s layout where the pager belongs. I still need to check that this id exists in that activity's layout.

Note that `childFragmentManager` here is really the activity's support manager, not a child manager, so the pager replaces whatever the activity hosts in that frame. If `commit()` runs after state is saved, it throws `IllegalStateException`. The existing catch still logs that through `CommonUtils.logException`. A test should check two things: triggering this path shows a `ForecastPagerFragment` in `themeFrame`, and `inflateBinding` hands back the `AlertListBinding` the base class casts to.